The view-model wiring gets its application context through a helper in the `appcontext` package. Other parts of the dependency graph use different helpers: one in the same package, and Hilt's internal ApplicationContextModule factory. The app-wide context module now lives in `app.context` as `ContextModule`, and the module field that holds the context is moving to a new holder type. The view-model component should resolve its context through that same module, so every view model and repository it builds gets the same application context as the rest of the graph. It should also keep compiling once the old helpers are gone.

Today ViewModelComponent imports ContextFactory from the `appcontext` package. It calls ContextFactory.provideContext(viewModelComponent.component.appContextModule) wherever a dependency needs an application context. That covers the static createOrdersRepository helper. It also covers the SwitchingProvider.get() branches for CyneNoViewModel, LoginViewModel, ProfileViewModel, QuizViewModel, RegistrationViewModel, RoutingViewModel, TutorialsViewModel and VelocityMainViewModel. Each of those builds a helper object from the context plus getApiClient(). Those helpers are cyneno.AppDependencies, LoginRepository, profile.AppDependencies, QuizEnvironment, ServiceContextHolder, the oddly named androidx.compose.ui.platform.y_2, TutorialEnvironment and StatusMapper. The remaining branches either go through createOrdersRepository or never touch the context, and need nothing.

The need comes from the app component. Its appContextModule field is changing from Hilt's ApplicationContextModule to ContextHolder. The app component itself now reads the context through ContextModule.provideContext, and the service component is moving off AppContextProvider onto the same call. ContextFactory.provideContext probably takes the old module type, so it would stop compiling against a ContextHolder. Even if it still compiled, this file would be the last place going through a separate helper. That is easy to miss when the context source changes again.

I could instead read appComponent.appContextModule.context directly. The activity component now does exactly that for its Application lookup. But that bypasses whatever provideContext does with the holder's context. For constructor arguments here, I'd rather match the app component and the service component, which both call ContextModule.provideContext. It is one import swap and a rename at each call site. No argument order or constructor shape changes, so the view models receive exactly what they did before, only resolved through the shared module.

Edge cases are mostly about not changing behaviour by accident. createOrdersRepository must still build a new OrdersRepo on every call. Its comment says each view model that needs orders gets its own instance, and OrdersMainViewModel, RecentOrdersViewModel and VelocityMainViewModel all rely on that. The switch ids have to stay the same. Per the comment, an id without a case throws, and that would only surface at runtime. MenuViewModel stays dependency-free, and the storageProvider and repositoryProvider lookups stay untouched. ContextModule is also dropping its ProviderFactory interface, so I must not refer to it through that interface anywhere in this file. I only use the static method, so this should be fine.

Beyond this file, I still need to search the project for any remaining references to ContextFactory, AppContextProvider and ApplicationContextModule_ProvideContextFactory. The goal is for the `appcontext` helpers to become unused and removable. I also need to check that whatever constructs AppCImpl now passes a ContextHolder. The unrelated renames elsewhere in the project, such as the binding fields and the declaration API method, are separate and not this file's concern.

A test should build the component around a ContextHolder wrapping a known context. It should then request every view model id and assert that the context-dependent ones receive that same context through their helper objects. It should also pin two more things: that createOrdersRepository returns distinct instances on repeated calls, and that an unmapped id still fails loudly instead of returning null.